ReminderUtils does not build. Several of its references point at the wrong package or at constructors and methods that do not resolve. The affected spots are the SortComparator import, the builder and signature-reader constructors that take an unexplained numeric argument, the hand-rolled view-tree walk in clearViewTree, and the way the emoji font config is created. I want the class to compile against the real APIs with its behaviour unchanged. Reminders should still be scheduled with title, body and link. Every listener in a view tree should still be released, last registered first. The emoji font provider lookup should still work.

Today the class mixes correct references with ones that do not resolve. SortComparator is imported from api instead of app.api, next to Prefs and TextUtils2, which already come from app.api. The reminder scheduler builds its input with InputDataBuilder(9). createEmojiFontConfig builds its reader with ModernSignatureReader(11) or ArrayUtils(11). I cannot say what those integers mean, and the builder and readers probably only offer no-argument constructors. clearViewTree walks the tree through ProgramMapper.iterate over an AllViewsProducer. For each listener it reaches into an owner field and calls dispose(). The emoji path calls getSignatures and wraps its result as new Setting(new SettingType(context, fontQuery)).

For the view walk I will use androidx's getAllViews(view) and take its iterator rather than keep the custom producer. It yields the view and all of its descendants, which is what the loop needs. The inner loop stays as it is, running from ListOps.lastIndex(listeners) down while -1 < index, so release order is still last registered first. For each listener I will call onRelease() on the ReleaseListener instead of going through owner.dispose(). That keeps the disposal logic inside the listener and does not depend on a field the listener may not expose. With that, the AllViewsProducer import has no use. SequenceIterator may end up unused as well, and I need to check whether anything else still needs it.

In the emoji path the reader's method is getSigningSignatures. That name matters beyond compiling, because the surrounding try/catch relies on its declared throws clause. If I called a method without that clause, the catch around it could become a compile error for a checked exception that is never thrown. The result is built as new Setting(context, fontQuery), so SettingType is no longer needed and its import goes too. The SDK_INT >= 28 split between the modern reader and the fallback stays as it is. The "Package manager required" check and the null return when no fontQuery is found also stay.

Some things stay the same. The overflow check on the initial delay still throws IllegalArgumentException with the same message. The three pairs, title, body and link, still feed the builder in the same loop. Other callers across the project probably need similar reference fixes, but those are separate from this class, and I still need to look at whether any of them depended on the old constructor arguments.

Tests should pin down several behaviours. For clearViewTree, build a small nested ViewGroup, register several listeners on the root and on a child, and assert that onRelease fires on every one, in reverse registration order within each view. For scheduling, an oversized delay must throw, and the produced data must carry title, body and link under those keys. For createEmojiFontConfig, it must return null when no provider resolves the LOAD_EMOJI_FONT intent. When a provider exists, the config must be built from that provider's authority, package and signatures.